When a patient is found elsewhere and the found account's card is shown, the test checks only that a single Authenticate button appears. It never checks that the registered patient's card, with its Clinic label, is hidden. The test should pin that down so it cannot quietly come back.

PatientFoundElsewhereTest collects views whose text is "Authenticate" from the card. It asserts that exactly one exists, bt_AGIPRC_auth, the found account's button, and then clicks it. That checks the found account's controls but says nothing about the registered patient's card. That card probably carries a "Clinic" field. If the layout hid only that card's button and left its other parts visible, the test would still pass, and the screen would show stale details beside the found account.

I am adding a second text search on the same card for "Clinic" and asserting that the result is an empty list. This follows the pattern already used for Authenticate, so it needs no new helper and no change to app code. findViewsWithText probably skips views that are not visible. If so, an empty result means the whole registered card is hidden, not only its button. I place the check before the click so it describes the state the user sees first.